The generated factories for the assignment workspace's `AssignmentBuilder` module, starting with the interactor factory, refer to `Factory` and `Preconditions` in a package `sf` and to `Provider` in a package `zg`. They also null-check results through a method named `Preconditions.e`. These names are unclear and say nothing about what the code does. The factories should use Dagger's runtime `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `javax.inject.Provider`. Then the code is readable, matches what Dagger expects, and compiles against the standard libraries.

Today the interactor factory's static `interactor` method calls `AssignmentBuilder.Module.Companion.interactor` with all fifteen dependencies. It passes the result through `Preconditions.e` before returning it. I read `e` as the guard against a `@Provides` method returning null, but its name does not say so. The class itself implements `Factory` and reads each dependency from a `Provider`, and both come from the packages `sf` and `zg`, which are unclear. Nothing in these factories should depend on those packages. Dagger's own runtime offers the same contracts under the expected names: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

The fix is to point the three imports at those types and to replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. That is the method Dagger uses for exactly this null check on a provides result. I could instead keep local shims under the old package names. That would leave the unclear naming in place and tie the factories to types nobody else recognises, so I prefer the standard classes. The call's arguments, and the delegation to the `Companion` method, stay exactly as they are. Only the null-check call and the imports change.

The same pattern repeats in every sibling factory of this module: the reactivate, postpone, skip, rate-project and submit-and-exit menu plugins, and the proxy and location-track service plugins. Each one needs the same import swap and the same call replacement, otherwise some would still reference `sf`/`zg`. I still need to check that the Dagger runtime and `javax.inject` are on the module's classpath. A test should pin down two things. First, the factory returns exactly what the `Companion` method produces. Second, a null from that method makes the static method throw rather than return null.